The Robolectric job tests each carry their own copies of the same scaffolding. That scaffolding covers registering a driver or host against the backend, making a JPEG, generating a random suffix, publishing goods and reading back batch ids, finishing an order, and the tap-then-wait-for-fragment, toast, dialog and list-count steps. The copies are drifting apart, and they make each test long and noisy. The driver cargo-jobs test should read as a sequence of user steps, using the shared test host's helpers. Its behaviour and assertions should stay the same, and it should shed its private duplicates.

Today DriverCargoJobsTest does almost everything itself. driver() sends a mobile verification, registers with the backend's last code and sets the session. host() goes through mail verify, opens the verify URL, registers, and then fills in owner info using a bitmap-backed photo() helper. publish() builds GoodsInfo.Batch entries by hand, chaining their start dates and setting goods_weight, then scans goodsList for the new goods id to collect batch ids. earnPoints() creates, pays and signs off an order. There are also private rows(), dialogText(), uniq() with its own Random, and a try/catch wrapper in batch(). Most screen steps are written out as click(view(...)) followed by a waitFor on top(activity) with a hand-picked timeout, and toasts are read through ShadowToast directly.

The other job tests have the same code, and AppHost is already the shared host they all import. So the cause is simply duplication, and the fix is to have this test call AppHost's shared steps. Those are tap, screen, back, setText, enter, toast, lastToast, items, kvl, dialogText, uniq, session taking the id pair, newDriver, newHost, publish together with batches, takeOrder/finishOrder, launchHome, jpeg and unchecked. I could keep small private wrappers in each test, but that leaves exactly the drift I want gone. Moving the helpers into AppHost keeps one definition of how a driver is registered or how a toast is awaited.

A few things need care. launchDriver used to wait for DriverHomeFragment with a 10 s timeout. I'm dropping that wait on the expectation that launchHome waits for the role's home screen, but I need to check that it does before relying on it. The toast waits used 10 s and the screen waits 5 s or 10 s. The shared screen and toast helpers will apply their own limit, so I should confirm that limit covers the slowest case, which is the network-backed search and pay screens. In publish() I'm removing the explicit g.goods_weight = batches * batchWeight. That only works if AppHost.batches derives the total from the weights array, which I fill with Arrays.fill, so I need to check that it does. earnPoints becomes finishOrder(host, takeOrder(driver, batch, "1"), "1"). It has to keep the same effect: one waybill on that batch is created and paid as the driver, then signed off as the host, so that the driver holds points before paying with them. The photo name is already taken by a static import in another test, so I'll call this test's helper image(). It will wrap AppHost.jpeg in an ImageItem.

Within the file, the free-order test and openPay share the claim path: open details, tap llClaim, wait for the edit screen, type 2, tap buy, then wait for the next screen. I'll pull that into a private claim(Class<?> next). openPay then reads mOrderPayInfo after claim(DriverOrderPayFragment.class), and the free-order test calls claim(DriverOrderConfirmFragment.class). setCompany becomes enter on kvlCompany plus an assertion on value(), and value() reads through kvl. The dialog-based weight-overflow check keeps its own waitFor on dialogText, now the shared one.

This also lets a lot of imports go: Dialog, Bitmap, KeyValueLayout, DriverHomeFragment, RegisterResponse, RuntimeEnvironment, ShadowDialog, ShadowToast, the java.io and java.net classes, and Random. Arrays and the new static imports come in.

The tests themselves are the check. Every existing assertion stays: 20 then 21 rows after paging, the "没有找到符合条件的货源" toast, the overflow dialog text, the surplus weight of 6 after taking 4, "20.00元" and zero points after paying with points, the WeChat failure and success toasts, and the return-trip hint and listing. If any of them fails after the switch, the shared helper differs in behaviour from the copy it replaces.